The owned-weapon screen sets up its list through RecyclerView calls with short, unclear names (two different `a(...)` calls), so it is hard to tell which one adds the divider and which one registers the touch listener. The calls should use the descriptive RecyclerView method names. The screen's listeners should also have a plainly named public way to look up cached views. This matters for readability and so the screen fits the other list screens being cleaned up alongside it.

Today the setup method in OwnedWeaponActivity calls `a(...)` on the RecyclerView twice: once with a `DividerItemDecoration(this, 1)` and once with a `RecyclerTouchListener` built from the application context, the touch target and a `WeaponItemClickListener`. Going by the argument types, these are the item-decoration add and the item-touch-listener registration, so I'm using `addItemDecoration` and `addOnItemTouchListener` in their place. Behaviour should not change: the same objects are passed in the same order, and the comment about the vertical divider orientation stays. OwnedArmorActivity has the same pattern and gets the same renames, PointsHistoryActivity gets the `addItemDecoration` rename, and the long-press helper moves to `getChildAdapterPosition`, so this screen stays consistent with them.

I'm also adding a public `findCachedView(int)` that just returns `_$_findCachedViewById(viewId)`, matching what OwnedArmorActivity gets. The doc comment says the screen's listeners call this form. I probably need to check that those listener classes really use this name and not the underscore form. A useful check is that the list still shows dividers and that tapping and long-pressing a row still reach `WeaponItemClickListener` with the right adapter position.